In the Geodatabase class, two parameter-getter methods store a freshly built object in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the value directly while behaving exactly as they do now.

Right now the method that builds GenerateGeodatabaseParameters returns null when syncParams is null. Otherwise it constructs the object from syncParams.toJson(true), assigns it to registerParams, and returns that. getSyncParameters takes the native JSON, normalizes it with JsonUtil.normalizeJson, parses it through SyncGeodatabaseParameters.fromJson into params, and returns params. Neither local is used for anything else. They add nothing, and this is the usual "assign then immediately return" smell.

I return the constructor call and the fromJson call directly. I keep the null guard, the toJson(true) argument, the normalization step and its comment exactly as they are, so behaviour and thrown exceptions do not change. This is a pure refactor, so no new test is needed. Existing tests should still show that a null syncParams yields null and that getSyncParameters parses normalized JSON. The other files in this cleanup probably get the same treatment, and I still need to look at those.